EventStateHolder relies on two helpers with unclear names, AlsUserData for its starting map and MapUtils for adding an entry. I want it to use the standard Kotlin collection functions instead, so readers can see plainly what the state holds and how it grows, with behaviour unchanged.

Right now the constructor seeds mapState with AlsUserData.INSTANCE, which is probably an empty map under an unclear name. The add path loops on compareAndSet, building the next map with MapUtils.plus and a Pair of key and result. I'll switch the seed to kotlin.collections.MapsKt.emptyMap() and the add step to MapsKt.plus. Swapping one call at a time keeps the retry loop as it is, so concurrent adds still don't lose each other's entries. The getClass() null check on the seed does nothing now, but it's harmless and I'll leave it.

MapsKt.plus returns a new map and replaces any existing key, so a repeated key still overwrites its earlier result. The immutable empty seed is fine because it is never mutated. I should confirm that MapUtils.plus really had the same semantics. This is part of a wider cleanup of similar helpers, for example SharedHelpers.closeWithSuppressed becoming CloseableKt.closeFinally in DownloadStatusReader. Tests should check that the initial state is an empty map, that a repeated key replaces the old value, that concurrent adds keep every entry, and that only FileSuccess results reach eventChannel.